In the offerwall list fragment, the countdown code that fills in {NEXT_PARTICIPATE_TIME} and {DELAY_COMPLETE_TIME} names its variables remainMillis and delayMillis. The values are actually whole seconds, since the millisecond difference is divided by 1000 before formatting. A comment even has to warn "despite the name". Please make the names match what they hold, so the hours/minutes/seconds arithmetic reads correctly and nobody "fixes" it by dividing again. Rendered text must not change.

Today, for each placeholder, the code takes the target timestamp (nextParticipateAt or delayCompleteAt) and subtracts Vellezo.getServerTime(). It divides the result by 1000 and clamps negatives to zero. It then formats the value as "%02d:%02d:%02d" using /3600, %3600/60 and %60. That arithmetic only makes sense if the value is in seconds, and it is. But the variables are called remainMillis and delayMillis, and the comment has to apologise for the name. The mismatch invites a reader to think the units are wrong and "correct" the math.

The least risky fix is a pure rename to remainingSeconds and delaySeconds. The comment then drops the "despite the name" clause and keeps the 3725 s to "01:02:05" example and the floor-at-zero note. I considered other options. Keeping millis and dividing inside the format would add noise. Pulling the formatting into a shared helper is tempting, since the two blocks are duplicated, but it goes beyond a naming fix. I'll leave that for a separate change. The guards on != 0L, the contains checks, the chaining through result, and timeText ending up with the last value all stay exactly as they are.

Both variables are locals, so nothing outside this block should need to change. I'll still search the file quickly to be sure. Behaviour is unchanged. If I add a test, it should pin 3725 seconds rendering as "01:02:05" and a past time rendering as "00:00:00". It should also pin a string with both placeholders getting both replaced.